When the AMR-to-PCM decoder is given a file with no audio track, the decode task only logs a warning and releases its resources, so the caller's callback is never told the conversion failed. Callers waiting on the result hang or never learn of the failure. The callback should report a failure code in this case.

Right now `prepare` returns true even when no audio track exists, leaving `mMediaCodec` null. When `decodeTask.run` sees the null codec, it logs the "MediaCodec 创建失败" warning, calls `release()` and returns, and `callback` is never invoked. `prepare` already reports -2 through the callback on exceptions, so a caller probably relies on the callback for every outcome. This path is the only one that ends silently.

I'll invoke `callback.onResult(-1)` before `release()`, guarded by a null check on `callback`, to match how the callback is used elsewhere. I'm using -1 rather than -2 so that "no audio track" stays distinct from the exception failure in `prepare`. Whether -1 collides with other codes that `onResult` receives still needs a look. The doc comment on `prepare` has to be updated to say that decodeTask reports -1. A test should feed a file with no audio track and check that the callback receives -1 exactly once, and that nothing breaks when the callback is null.